The view binding class for the lesson word game activity calls its view-lookup, cast and click-listener helpers through types in the `unnamed` package. It does not use the Butter Knife runtime that the project already depends on. Other binding classes in the app have the same problem. This keeps the binding code apart from the real library, and it may not build cleanly against it.

The word game binding should use Butter Knife's own internal helpers and its standard click listener. Every field must still be bound from the same view id. Tapping the dinosaur must still call `sayGuide`.

Right now the `LessonWordGameActivity_ViewBinding` constructor fills each field of `target` through a static helper, `ViewBinder`. It calls `findRequiredViewAsType` for typed views and `findRequiredView` for `rightPanelBgView`. The dinosaur view is looked up once with `findRequiredView` and then cast with `castView`. That same view gets a `ViewClickListener` whose `doClick(View)` calls `target.sayGuide()`, and it is stored in `dinosaurClickView` so unbind can detach the listener later. Both helper types are imported from the `unnamed` package, next to `unnamed.R`. It is unclear what that package is meant to be, and it is not the Butter Knife runtime.

The fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The activity itself is moving the same way: its `@BindView` annotations are getting real `R.id` arguments, and its other helpers are being swapped for the real Glide, SVGA, RxJava and `CountDownTimer` types. `HelpActivity_ViewBinding` and `ExpertCourseDetailActivity_ViewBinding` are being converted in the same style, so this class should match them.

The calls map one to one. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments: source, id, a description string, and the target class where one applies. That means every lookup keeps its id and its "field '…'" description. The description matters because it is what the library reports when a required view is missing. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous listener body and its `p0` parameter can stay as they are. I'll keep `unnamed.R`, because the ids still come from there. I'm not adding a thin wrapper of my own over Butter Knife. That would just bring back the indirection I'm removing, and the other binding classes are being written directly against the library.

One behavioural point needs care. As its name says, `DebouncingOnClickListener` ignores clicks that arrive while a previous click is still being handled. I can't tell whether `ViewClickListener` debounced the same way, so I'll check that. For the dinosaur, a quick double tap now probably triggers `sayGuide` only once. That seems fine for a guide voice prompt, but it is worth confirming with whoever owns the game. The listener still captures `target`, so the comment about keeping the activity reachable until unbind still holds. The unbind method should not need to change, but I'll check that it still nulls `dinosaurClickView`'s listener and the target fields, and that it compiles without the old imports.

Everything else stays in place: the `@UiThread` and `@CallSuper` annotations, the `Unbinder` contract, and the field order. The gradle setup probably already declares the Butter Knife runtime, since the other bindings import it, but I'll confirm that this module also does. The remaining binding classes that still use `ViewBinder` or `ViewClickListener` need the same conversion so the old helpers can eventually go away.

A test should inflate the word game layout and run the binding constructor. It should then check that each of the seventeen bound fields is non-null and has the expected type. A layout missing one id, for example `egg_view`, should fail with an exception whose message carries that field's description. Performing a click on `dinosaurView` should call `sayGuide` exactly once, and after `unbind()` a click should no longer reach the activity.